The `overlaps` method in `Entity` computes the four edges of its own inset bounding box into variables named `i`, `i2`, `i4` and `i5`. This makes the collision test hard to read and check. Give these values names that say which edge each one is, without changing how collisions are detected.

`overlaps` builds this entity's box from `x`, `y`, `width` and `height`, shifts it by `offsetX` and `offsetY`, and shrinks it by `inset` on every side. It builds the other entity's box the same way inline. It then returns true only when the two boxes overlap strictly on both axes. `i` is the top edge, `i2` the bottom, `i4` the left and `i5` the right. Calling them `top`, `bottom`, `left` and `right` lets a reader line up each comparison with the other entity's edges. The gap in the numbering also makes readers wonder whether a value is missing, which these names avoid.

This is a pure rename, so every expression and every strict `<`/`>` comparison stays as it is. Boxes that only touch at an edge still do not count as overlapping. I am leaving the other entity's edges inline and not pulling them into a helper, to keep the change minimal. A test should check that overlapping boxes, edge-touching boxes and inset-shrunk boxes give the same results as before. The other files' rename of `playerKey` to `clientKey` in GameCanvas and SplashScreen is separate from this method.